The preview size selection in CameraPreviewController is cluttered with casts that add nothing: view dimensions already come back as int and the size list is already typed. Tidy these so the method reads cleanly, without changing which preview size gets picked.

`chooseSize` reads the texture view's width and height and casts them to int, though `getWidth` and `getHeight` probably already return int. It also casts `sizes.get(0)` to `Camera.Size` when `sizes` is a `List<Camera.Size>`. These casts are noise, so I drop them. Behaviour stays the same: the first entry is still the fallback, an empty list still throws, and the smallest matching area still wins through `sizeComparator`.

The return through `Collections.min` needs care. `matching` is a raw `ArrayList`, so the call goes through an unchecked conversion and its result is probably typed as Object. In that case, dropping the `(Camera.Size)` cast there would not compile. I need to check how `matching` and `sizeComparator` are declared, and parameterizing `matching` is probably what makes that cast removable. A test should confirm that the same size is chosen for a fixed list and view dimensions, including the fallback case.